In rotating mode, NiuProgressBar's rotation timer keeps running after the view leaves the window. That wastes a background thread and keeps the view alive after its screen is gone. The timer should stop on detach and resume if a rotating bar is attached again.

NiuProgressBar drives its spinner with a java.util.Timer held in mTimer. Every 50 ms the timer advances mDegree by 18, modulo 360. The timer is probably created when the mode becomes MODE_ROTATING, and nothing ties it to the view's lifecycle. Once the bar is detached, the Timer thread keeps running and its TimerTask keeps a reference to the view. If the view is attached again after the timer has been cleared, nothing restarts the rotation.

I will hook into the window lifecycle instead of asking callers to stop the bar by hand. On detach, I cancel mTimer and set it to null before calling super. On attach, I start a new timer only when mMode is MODE_ROTATING and mTimer is null, so a timer that setMode already started is not duplicated. I still need to check that setMode's own timer creation and teardown use the same null convention. Tests should cover three cases: detaching cancels the timer, reattaching a rotating bar resumes rotation, and a progressing-mode bar never gets a timer on attach.